The SMS code validation call in PhoneConfirmManager still uses the old request builder, the old device-id helpers and the persistent cookie store. Other signup and login paths are moving to the common request type, the identity device-id provider and the current user session. That leaves this request as the odd one out. It may carry cookies or identifiers from a different source than the rest of the flow, and it keeps the old modules in use. It should go through the same request, session and identifier path as its neighbours, and its parameters, signing and response parsing should stay as they are.

Right now the confirmation method builds a RequestBuilder around PersistentCookieStore.getInstance(). It reads the device id and guid from DeviceIds.getDeviceId and DeviceIds.Guid.get, and it sets a responseParser to a TypedResponseParser for ParsedSmsCodeValidationResponse. After that it sets signed and calls build() to get an ApiRequest. The neighbouring request sites, such as assisted recovery, the Facebook confirmation, user lookup and the messenger code, are being moved together. Each of them constructs an ApiRequest directly from UserSessionManager.instance.getSession() and takes its device id from DeviceIdProvider. They all use responseHandler as the field name. This file is one of the remaining holdouts, so it should follow the same shape and not keep its own bridge to the old builder.

I'll stick to what the other sites do rather than wrapping the old builder or adding an adapter. That means a new ApiRequest on the session, DeviceIdProvider.getDeviceId and DeviceIdProvider.getGuid, and the parser assigned to responseHandler. I keep TypedResponseParser as the handler type because that is what this file already uses. Whether it fits the responseHandler field, or should be switched to JsonResponseHandler the way the messenger-code site switched its parser, still needs a look. The method, path, phone_number and the other params, waterfall_id, signed = true, the null check on verificationCode and the build() call all stay as they are. The imports change to match: RequestBuilder, DeviceIds and PersistentCookieStore go, and DeviceIdProvider and UserSessionManager come in.

One edge case is the session itself. If UserSessionManager.instance.getSession() returns nothing during signup, the request may behave differently from the old cookie-store version. That should be checked. A test should confirm that the built request is a signed POST to accounts/validate_signup_sms_code/. It should also check that device_id and guid match what DeviceIdProvider returns, that waterfall_id is still present, and that responses still parse into ParsedSmsCodeValidationResponse.